The loader for the SST EOF data file keeps the date of the first data row in a variable named `previousDate`. The name suggests it tracks the row before the current one, but it is set once and then used as a fixed anchor that every later row's date is computed from. That misleads anyone reading or maintaining the date logic. The time-series definition variable `med` has an equally unclear name. I want both renamed so they describe what they actually hold, with the loader's behaviour left exactly as it is.

When the loader reads the first data line, it builds a BrowserDate with initWithYearAndEndOfMonth from the year and month columns and stores it in previousDate. It then clears bDatePushPending so that this happens only once. Each row after that gets its date from previousDate.addMonths(iOrder), with iOrder counting up from zero. After the loop, startDate is copied from previousDate. The existing comment even has to explain that previousDate "still holds the first row's date". That comment shows the name is wrong: nothing ever moves the value forward, so it is the series origin and not the previous row. A reader expecting a rolling value could easily "fix" it into a row-to-row addMonths(1) and break the dates.

I'll rename it firstRowDate and update the comment above the startDate assignment to match. I'm keeping the anchor-plus-offset scheme instead of switching to a rolling previous date. The offset approach avoids building up drift across month-end arithmetic, and the example comment about 1950 and iOrder already describes it correctly. In the same spirit I'll rename med, the monthly BrowserTimeSeriesDefinition shared by SSTaEOF1 and SSTaEOF2, to defn. The name med has no obvious meaning, and defn says what the object is.

Both variables are local to this method, so nothing else in the project has to change. The rename is purely mechanical. Every use must be updated, including the null initialisation, the first-line assignment, the addMonths call and the startDate copy. I'll check that no reference to the old names is left behind. A regression test should load a small file whose first row is something like 1950 1 and check that the dates are consecutive month-ends from that point. It should also check that startDate equals the first row's date and endDate the last, and that both EOF series share the same monthly definition and dates.